The points-record screen test only checks the view model's list contents. It never checks that the rows actually show each record's points. So a screen that loads data but renders nothing, or renders the wrong values, would still pass. The test should prove that the amounts are drawn on screen.

Today integralRecordListsThePointsRecordsNewestFirst builds IntegralRecordActivity through the router and calls setup() only. It then waits until getViewModel().getList() holds at least two entries. It checks that the second-to-last CreditDetailBean has the title "积分商城兑换" and that the last one has credit 10. That covers the data but not the screen. The RecyclerView's adapter binding is never checked, so a broken item layout would go unnoticed.

To check what users see, the activity has to be laid out. I add visible() after setup(), though setup() already makes the activity visible, so the RecyclerView attaches and binds its rows. Then I take getBinding().recyclerView and await findText for "8" (the lucky draw) and "-20" (the exchange), using the existing findText helper. Other tests in the class may add records, so I only assert that these texts exist, not where they sit. The negative value matters because it shows spent points are displayed with their sign. I use await rather than checking once, because binding can lag behind the list update.